The chat layout helper uses bare numbers where readers have to guess their meaning. White is written as a raw ARGB literal in two places, and the custom-message draw path checks `version == 1` with no hint of what version 1 is. A click lambda's parameter has the unclear name `view1`. The same habits appear across the IM code. I want this code to read clearly and say what it means, with no change in behaviour. Colours, message rendering and the phrase-tap input must stay exactly as they are.

Right now `customizeChatLayout` sets the title bar background and the right-hand chat font colour with `0xFFFFFFFF`. That value is opaque white, so `Color.WHITE` from `android.graphics` is the same int and reads better. Using it needs the `Color` import. The left font colour `0xFF5F626B` has no platform name, so I leave it as a literal rather than make up a constant for one use.

In `CustomMessageDraw`, a non-null `customMessage` whose `version` is 1 goes to `CustomHelloTIMUIController.onDraw`. Any other version logs "unsupported version". The 1 is the HelloTIM JSON format. `CustomMessage` is getting a named constant for it, and its own `version` field default will use the same name. I compare against that constant so the default and the check cannot drift apart. The constant has to equal 1, or messages already in the wild stop rendering. The null branch, which covers both a parse failure and a JSON literal null, stays as it is.

In the common-words adapter I rename the click lambda's parameter from `view1` to `v`. It is unused, so behaviour is unaffected. Tapping a phrase still replaces the input text and moves the cursor to the end. The same kind of tidy-up runs through the sibling files: clearer loop and parameter names, the SDK's conversation-type constants in place of the 2/1 magic numbers, and no more redundant casts on `inflate` and `findViewById`.

A test should check that a version-1 message still reaches the HelloTIM controller and that any other version still logs as unsupported. The colours set on the title bar and the right-hand text should stay the same.